The base type of every OData value in com.sap.cloud.mobile.odata is called d2_2, and that name says nothing. It shows up in service calls such as ServiceCallTask, in fields like FunctionParameter.value and TypeFacets.h, and as the superclass of every value class. Readers have to guess what it is. It should have a descriptive name, used the same way everywhere, and nothing should behave differently.

ServiceCallTask runs a data method with one parameter, which is "Mobile" in the first kind and "painterWofId" in the second. It stores the reply in a local typed as d2_2 and checks it with instanceof before returning it, so a reply of the wrong entity type fails straight away with a CastException. The same unclear type sits in FunctionParameter.value, TypeFacets.h, ResourcePath.value and asValue(), and a field of f2_2. It is also the superclass of BinaryValue, DecimalValue, IntegerValue, Uuid, StructuredValue, GeographyValue, e5_2 and many more. The name tells nobody that this is the root data value type, so I am renaming it to DataValue.

I prefer a real rename to adding an alias subclass or wrapper. Since every value class extends it directly or through an abstract base such as f7_2 or e5_2, an alias would leave two names for one concept, and the instanceof guards would get harder to follow. The rename has to reach every subclass declaration, field, return type and import. That includes any override of asValue() and any file I haven't touched yet, so I will search the project for leftover d2_2 references. Behaviour must not change, so the instanceof guards and the CastException path stay the same. A test should confirm that a PainterWOFRedemptionModel reply is still returned and that a reply of any other entity type still throws CastException.